The block classes are full of noise: state containers are built from explicit property arrays, and property values read from block states are cast to their enum types when generics already give the type. This clutter also brings unused imports and warnings. The block classes should read cleanly and behave exactly as before.

In BlockLog, func_180661_e builds its BlockStateContainer by wrapping field_176299_a in a new IProperty array. The constructor takes varargs, so I can pass the property directly. That also leaves the IProperty import unused, so it goes too. In func_176201_c, the switch casts state.func_177229_b(field_176299_a) to EnumAxis. The property is typed, so the getter already returns EnumAxis, and the enum switch on X and the other cases works without the cast. Neither edit changes the bytecode's meaning. The metadata bits and switch cases stay the same, including i |= 4 for X.

I am applying the same cleanup to the sibling block classes so they stay consistent. In BlockSlab that means the varargs container, no explicit type witness on PropertyEnum, and func_185473_a returning the ItemStack directly. In BlockLogFace it means the redundant EnumFacing casts. No behaviour test is needed beyond checking that everything compiles and that meta round-trips for each axis still match.